When one LUN path is a prefix of another, the NetApp LUN data gatherer can attribute a performance instance to the wrong LUN. For example, "/vol/v1/lun1" and "/vol/v1/lun1-filer01" can both exist, with the shorter one listed first. Instance names should map to the most specific LUN path that matches, so that output rows and previous-run values are keyed to the correct LUN.

Right now the loop over formattedLunPaths checks each path in lun-list-info order. It takes a path as a match if the instance name starts with it and the next character (the "delimeter") is "-" or empty. On the first match it assigns lun = formattedLUNPath and breaks. With "/vol/v1/lun1" listed before "/vol/v1/lun1-filer01", the instance "/vol/v1/lun1-filer01" matches the shorter path through the "-" delimiter and stops there. The longer path, which is an exact match, never gets a look. Because lun then keys the output rows and the previous-run pool, two different LUNs can merge into one key.

Sorting the path list by length would also work, but it changes the iteration order that other logic may depend on, and it costs extra. Instead I keep a matchedLUNPath, scan every path, and replace it only when a new match is strictly longer. Using strictly longer keeps "first in list order wins" among paths of equal length, and I update the comment to say so. After the loop, lun is set only if something matched, so an unmatched instance still keeps its raw name. A test should cover both list orders for "lun1" and "lun1-filer01", the "lun10" rejection, and the no-match fallback.